When recent stickers are synced, every sticker row is rebuilt from the sync payload and written with createOrUpdate. This overwrites stickers that are already stored locally. Existing sticker records should be kept as they are, and only missing ones should be created.

In the loop over the recent-sticker data, the code builds a new StickerDynamicInfo for every entry with a non-null id. It sets id, groupId (falling back to 0L when null) and url, then calls stickerDao.createOrUpdate. That always rewrites the stored row, so any columns the payload doesn't carry, or carries in a thinner form, get replaced by this minimal object. The RecentSticker is then linked to that fresh object and not to the stored one.

I'll query stickerDao by "id" first and use the row it returns. Only when no row exists do I build one from the data and persist it. That keeps the existing record intact and links RecentSticker to the complete entity. The cost is one extra query per item, which is acceptable for a recent list. A test should check that a pre-existing sticker's fields survive the sync, that a missing sticker gets created with groupId 0 when the payload gives null, and that the recent entry points at the right row.